The live-course tests cover joining a course and chatting, but nothing exercises buying a paid live course. I want a test that walks a signed-in parent through the purchase: detail screen, confirm order, pay center, and the two payment methods. In the test environment WeChat and Alipay are not installed, so the purchase should fail visibly and leave the orders unpaid rather than silently succeeding. Today a regression in prices, order recording or the failure screen would go unnoticed. The test also has to tap through consecutive screens reliably, since the app ignores taps that come too quickly after one another.

The test class already has helpers for driving the app. `next` waits for the next started intent, checks its target class and starts that activity. `main` logs a parent in and `live` opens a course. There is also an `AppRunner.idle`. The new flow is several screens long and taps a pay button on each one. The app appears to have a click guard that drops taps arriving too close together. If `next` returns the new activity and the test clicks straight away, that click probably falls inside the guard window and gets swallowed.

I'd rather fix this once in `next` than sprinkle waits through every test. `next` will pause 300 ms after starting the activity, which mimics a user's pause before the next tap. On the pay center the test taps three times without changing screens: first the pay button, then the Alipay option, then the pay button again. So it needs its own `AppRunner.idle(300)` between selecting Alipay and tapping pay again.

The test itself opens course "1" as parent 13800000001. Before buying, the buy container should be visible, the price should read "29.9", and the chat container should be hidden. The test then follows the pay button through ConfirmOrderActivity to PayCenterActivity and checks the same price on each screen. WeChat is the default, so tapping pay should raise the toast "未安装微信客户端,请使用其他支付方式". I wait for that toast with a small `toasted` helper that polls the latest ShadowToast. After the toast there should be exactly one order for parent 1, recorded as payMoney 29.9, payStyle 微信支付, state 3. I filter orders with an `orders(parentId)` helper over the "liveOrders" table.

Next the test switches to Alipay and pays again. That should open PayResultActivity with the fail layout visible. The second order should be 支付宝 with state 3, so each attempt adds an order and neither becomes paid. Tapping the re-pay button should finish the result activity. The one thing I'm unsure of is whether order numbering per parent stays stable across the seeded data. The `orders(1).get(1)` index probably needs checking against the fixture.